In PdfPage, some local variable names and a comment no longer match what the code does. The MediaBox setter keeps the looked-up MediaBox entry in a variable called `documentInfo`. The Resources getter does the same with the inherited Resources entry. The constructor comment says only indirect objects are accepted, but the check actually requires a page. Please make the names and the comment match the real behaviour so readers are not misled. Behaviour must not change.

In the MediaBox setter, the result of getPageDictionary().getResolvedEntry("MediaBox") goes into a variable named documentInfo. If that object isReference(), its indirect value is replaced with the new array; otherwise a direct entry is written. In the Resources getter, the result of findInheritedEntry("Resources") is also called documentInfo before toDictionary() is called on it. Neither value has anything to do with document info. The name was probably copied from elsewhere, and it makes both branches harder to follow. The constructor has a similar problem: it rejects anything where isPage() is false, yet its comment talks about "indirect objects". The real constraint is that only leaf pages work, because inheritance lookups walk getParent from this wrapper.

I'll rename the first variable to mediaBox and the second to resources, each matching the entry it holds. I'll reword the comment to say leaf pages. I'm renaming rather than inlining the calls, because each value is used more than once: a null check, then isReference and getIndirect for the MediaBox, or toDictionary for the Resources. Inlining would repeat the lookups. The conditions, the putEntry fallback and the exception messages stay exactly the same, so no caller is affected. Both variables are locals in separate scopes, so nothing else needs updating. No new test is needed. The existing tests for setting the MediaBox (both the reference and direct cases) and for inherited Resources should keep passing unchanged.